On the LAN port screen, when the connected-devices response is null or has a type other than "3", "4" or "5", the port list keeps whatever visibility it had before. It can show stale rows or nothing at all. Instead, the screen should hide the list and show the "no data" panel in that case.

Right now the observer in LanFragment builds an empty dataList and switches on it?.result?.type. Only the "3", "4" and "5" branches add the result, call wifiViewPortAdapter?.setData, show port_recycler and hide no_data_port. A null result, or any other type, falls through the when without matching anything, so neither view's visibility changes. If an earlier response left the recycler visible, the user keeps seeing stale rows with nothing telling them there is no data. The port count shown afterwards is 0 in that case, which contradicts the visible list.

I'll add an else branch that hides port_recycler and shows no_data_port. That makes the empty state explicit and matches the 0 count. I'll also update the comment above the when, which currently says the other cases leave visibility untouched. I'm not clearing the adapter's data. Hiding the list is enough, and a later valid type replaces the data anyway.

A test should feed a type "4" result and then a null result, and check that the recycler is gone and the empty panel is shown. It should do the same for an unknown type string.